Sharing a sticker from the picture screen misbehaves in two cases. When the storage permission request is interrupted and the system reports no results at all, the app goes on to share as if permission had been granted. When the sticker can't be read from the app's assets or can't be written out to external storage, the app still launches a share with a file that is missing or incomplete. In both cases nothing should be sent. When the copy fails, the user should see a short message saying the share failed.

In onRequestPermissionsResult the loop walks over permissions and returns as soon as one result is not PERMISSION_GRANTED. It only ever looks for a refusal. An interrupted request delivers empty arrays, so the loop body never runs and the method falls through to sharing. I'll return early when grantResults is empty, before the loop. Nothing was granted, so nothing should be shared. copyAssetToFile has a similar gap. If the asset can't be opened, it logs the error and carries on with a null stream. If the output can't be created or written, it also just logs and still returns the File. The caller then hands shareImage a file that doesn't exist or is truncated.

I'll have each of those catch blocks return null. I'll keep the finally block that closes the streams, since it still runs on the two returns from the write's catch blocks, and update the Javadoc to say null means failure. Then I'll check for null once at the top of shareImage, where it shows a Toast with R.string.lovest_share_failed and returns. I could guard at each caller, but putting the check in shareImage covers every path that shares a copied file. It also keeps the message in one place. The lovest_share_failed string has to exist in the resources, and any other caller of copyAssetToFile probably needs a look, because it can now get null. The details screen gets the same kind of toast, lovest_add_failed, when its add-to-WhatsApp path fails.

The test should cover three cases. First, calling onRequestPermissionsResult with empty arrays starts no activity. Second, a write failure starts no activity and shows the failure toast. I can force that by creating a directory at the target path "Love Stickers/3/03.webp", so FileOutputStream can't open it. Third, once that directory is deleted, the same grant shares normally to com.facebook.katana.